The auth button composables (AuthButton, AuthButtonList and the loading button) are written against project-local types such as Modifier3, a local Composer and CompositionContextRef. They also reach into composer internals through fields and private-style calls. The wanted result is that this file works against the real androidx Compose runtime and UI API: standard Modifier, Composer and ComposerImpl types, and only calls those types expose publicly. This matters because the neighbouring screens are moving to the same API at the same time. Compose-based callers and tooling should then interoperate with these buttons directly. Rendering and skip behaviour must not change.

Right now every modifier parameter and local in this file is typed Modifier3. The composer is a local Composer cast to a local ComposerImpl, and the composition-local map comes back as a CompositionContextRef. The code reads composerImpl.applier, composerImpl.compoundKeyHash and composerImpl.inserting as plain fields. It closes groups with end(false) and nodes with end(true), and it calls shouldExecute with the force bit first and the "parameters changed" boolean second. None of this matches the androidx runtime surface, which exposes these values through getters and has no public end(boolean).

The fix is to switch the types to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposerImpl and CompositionContext, and then adapt each call to what those types offer. Fields become getApplier(), getCompoundKeyHash() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). The two end(true) calls that close the column and row nodes become endNode(). shouldExecute gets its arguments in the runtime's order: the boolean mask comparison first, then dirty & 1. I prefer this to writing adapters that keep Modifier3 and the local composer alive. The sibling files are being moved the same way, and a half-migrated boundary would just push casts into every caller.

The risky parts are mechanical but easy to get wrong. I have to check that every end(false) really closes a replace group and not a node. Here they all follow startReplaceGroup in the if/else branches for Google, the "or" caption, Line, Phone and Email. The two end(true) calls must stay in the order that mirrors the two startReusableNode calls, row first and column second, as the existing comment says. In the shouldExecute swap, the expressions themselves must not change. The masks 0x2493/9362, 0x493/1170 and 3/2 stay exactly as they are, and only their position moves. Getting the order backwards would either never skip or always skip.

The rest of the logic should be untouched. That covers the provider visibility booleans, the condition that shows the "or" caption only when Google is shown together with Line or Phone, the defaultFlags handling that replaces omitted modifiers with EmptyModifier.EMPTY, and the restart lambda receiving EmptyModifier.EMPTY. The comments describing dirty bits remain accurate because the bit arithmetic does not change.

Other code has to agree with the new types. Helpers such as ModifierUtils.materialize, ModifierUtils.padding, SizeModifiers.size and fillMaxWidth, CoroutineUtils.border and TextKt.text are all handed or return modifiers here. They still need a look to confirm they accept and return Modifier rather than Modifier3. The same goes for MeasurePolicies.column, BoxLayouts.row and the compose-node factory, which take the composer. The other screens in the same package, such as the JPKI password screen and the video upload components, are being migrated in parallel. Anything that calls AuthButtonList with a Modifier3 will also need updating.

For verification, the file first has to compile against the androidx artifacts. Beyond that, a composition test should cover several cases. Each provider button should appear only when it is in the list and its enabled flag is true. The "or" caption should appear for Google plus Line or Phone but not for Google plus Email alone. Recomposing with unchanged list, provider and actions should skip the body, while a changed list should rerun it. The group and node balance should stay valid, so the composer does not report mismatched start and end calls when branches flip between recompositions.